Partner profiles, along with their services and work periods, cannot be kept in the local Room database, because the nested settings object cannot be stored as columns. We want a partner written locally to read back exactly as it was written, settings included, so the app can work from local data.

Settings is a plain data class holding three SubSettings (notifications, sms, email) and two nullable objects, ScheduleSettings and RequestSettings. Room has no way to map these nested objects when Settings sits inside a stored entity such as the partner profile. Its own columns would also collide: every SubSettings has the same field names, so flattening them plainly would produce duplicate column names. I will mark each field @Embedded and give it a prefix named after the field. That keeps the columns distinct and matches the prefixed-column approach used for the account and profile in the partner DAO. I am choosing this over a TypeConverter that serializes everything to one JSON column because the related models, ScheduleSettings and RequestSend, are being flattened the same way.

There are two edge cases. First, schedules and requests are nullable, and Room rebuilds a null embedded object only when all of its columns are null, so that behaviour needs a look. Second, ScheduleSettings nests SchedulePeriod with its own prefixes, which produces long compound column names that must stay unique. A round-trip DAO test should assert that a partner with populated schedules and requests reads back equal to what was inserted.